When a live request fails, for example with a server error, the result is null but the response delivered to callers still says it succeeded. A failed live call should report a failed status so callers can tell real data from nothing.

Right now the live path in RestWebserviceTask passes Response.Status.STATUS_SUCCESS to done() unconditionally, even when parsing yields a null output. A 500 reply gives a null result under a success status. The simplest fix is to derive the status from output at the point where the Response is built: STATUS_FAILED when output is null, success otherwise. The early return on a null output stays where it is, so nothing gets cached. I also want cachedHash to start at -1 rather than 0. With 0, "no cached copy" can probably be confused with a real hash value in the modified-check, and -1 is a clearer sentinel.

Tests should pin the failed status for the 500 case next to the existing null-result and not-cached assertions. Empty bodies matter too. A 204, or a URL whose path placeholder was never filled in, should probably produce a null response from callGet in RestWebService, which still needs a look. That way those cases also flow into the failed status.